The electronic journal's buffer notification handler recognises start, flush and discard events by bare numbers (101, 102, 103). These can silently drift from the event IDs the printing manager defines. It should match on the manager's own named event codes so the two stay in step and the intent is readable.

In BasicEJ, printBufferNotification switches on event.getID(). Case 101 sets sharedData.buffering from buffered. Case 102 clears buffering and drains the queued events in an endless loop that ends through an exception, after which a break leaves the switch. Case 103 clears buffering and empties sharedData.bufferFifo. The numbers are hard-coded, and only the comments say what they mean. If the printing side ever renumbers its events, this handler quietly stops reacting and nothing fails at compile time. The IPrintingManager interface in iface2 appears to define START, END and DISCARD for these notifications, so I will import it and use those names in the cases instead of defining local copies that could drift the same way.

Before relying on this, I need to check that those three fields are compile-time int constants, or the switch won't compile. I also need to check that they equal 101, 102 and 103, so dispatch behaves exactly as it does today. The case bodies themselves stay as they are. A test should send each of the three event IDs and check the buffering flag and the FIFO state afterwards.